The method-channel handler that updates push registration info still builds the old push SDK's RegisterInfo and calls through the old PushManager. The app's push handling (messaging service, registration receiver, activity) now runs on DraleRioManager, whose RegisterInfo carries info01–info09. The handler must fill that model so caller-supplied fields reach the push server and stored registration info under the current SDK.

Right now the handler makes a pushmodel.RegisterInfo. It sets systemCode from string resource 2131689501, registerType to "1", and copies mobileNumber, companyId, officeId, userId, userName, jobTitleId and brand from the caller. It then takes activity.pushManager as a PushManager. The field is being retyped to DraleRioManager, and the registration model is now m3.RegisterInfo with positional fields. That model's doc maps info01 to system code, info02 to register type, and info03–info09 in order to mobile number, company id, office id, user id, user name, job title id and brand. So I keep the same values and put each one in its mapped slot. I could add named accessors to the new model, but the messaging service already writes info01 and info02 directly, so I'll match that.

The order matters most here. Swapping any two of info03–info09 would still compile and would send the wrong data. RegistrationReceiver already has the same import and field change. The null check on pushManager stays as it is. A test should call the channel method with distinct values and assert each infoNN that reaches the manager, with info01 equal to "HOTAISTORE" and info02 equal to "1".